Paging through Facebook photos in the photo picker can break. If there is no next page yet, asking for more crashes. If a page request comes back empty, without data, or with unparseable JSON, the picker stays "loading" forever and never fetches more. Paging should fail quietly and then be able to resume.

In `onNextPage` I dereference `nextPage` straight away to check its cursor. If `nextPage` was never set, for example because the first request failed or has not finished, that throws a NullPointerException. In the Graph request callback, `isLoading` is reset only at the end of the successful parse. An early return for a null response, a missing JSON object or no "data" key skips that reset, and so does a JSONException. After that the flag stays true, and whatever checks it probably never calls for more again.

I'll add a null guard on `nextPage` alongside the cursor check. I'll also clear `isLoading` in the "no data" branch and in the catch block. A `finally` would be tidier, but one of the branches before this check returns without touching the flag, and I don't want to change its behaviour blindly. So I'll keep the resets explicit. A test should pin three things: a null `nextPage` returns without crashing, and both a missing-data response and malformed JSON leave `isLoading` false.